The user edit form still relies on older accessor helpers: a separate context getter, a getter for the parent container, and a form-field list reached through the theme object on the app configuration singleton. The rest of the app is moving to the screen's plain `context` and `parentContainer` properties and to the current user settings for profile configuration. This form should follow the same conventions. That keeps screens consistent and lets the old helpers be retired. The form must still show only the editable profile fields, keep all its dialogs, and navigate back exactly as it does now.

Right now UserFormScreen builds its PersonalEditScreenView from `getContext2()`. Every success, error and retry dialog also resolves its strings through `getStringResource(getContext2(), ...)`. All back navigation goes through `getParentContainer()?.pop()`: in the submit/back handler when not loading, in `goBack`, `goBackAfterUpload` and `exitScreen`. The field setup reads `AppConfig.getInstance().getBelraRexTheme().getFormFields()`, filters on `hasEditInfoOption`, and replaces the view's field list with the result before `presenter.setFields` runs.

The need comes from the wider migration. Sibling screens are dropping `context2`/`getContext2()` in favour of `context`, `pop2()` in favour of `pop()`, and extension-style string lookups in favour of `getStringResource(context, ...)`. This screen still uses the old accessors. I want to switch to the `context` and `parentContainer` properties directly rather than wrap the old getters. Wrapping would keep the very helpers that are meant to go away. The string helper already takes a context argument here, so only the argument changes and the `getStringResource(context, id)` call shape stays as it is. For the fields, the profile configuration on `AppConfig.currentUserSettings` is where the form field list now lives. I read `profileConfig.fields` from there and keep the existing `hasEditInfoOption` filter unchanged.

Ordering is the main edge case. The comment says the field list must be replaced before `setFields` and `populateFields`, because both read it. That replacement stays in the same place; only its source changes. I should check that `currentUserSettings` is populated by the time this init code runs. If it is ever unset or defaults to an empty profile config, the form would quietly show no editable fields. The theme lookup may have behaved differently there, so this still needs a look. Likewise `context` has to be valid when the lazy `screenView` is first touched, which happens in that same setup. I expect it matches what `getContext2()` returned, but I should confirm on the base screen class.

The dialogs are left as they are apart from the context. The save success dialog still pops back on confirm. The save error dialog still falls back to the generic message when the server message is empty, and still offers retry and cancel. The upload and load error dialogs keep their retry actions. I am not touching the `setText`/`setTitle` pairing, which looks swapped relative to the ids' names (title ids passed to `setText`). That is outside this task, and I only note it. The `EventBus.listeners` cast also stays.

Other screens are part of the same sweep. UserProfileScreen moves from `EventBus2.events()` to the `events` property, and uses the context-argument string helper and `IntentUtils`. PushItemCreateScreen moves from `pop2` to `pop`. NewsDetailScreen moves from `context2` to `context` and drops the `parentStack()` hop. Once every caller is migrated, the old getters on the base screen and the theme form-fields accessor can probably be removed, but that depends on callers outside this set.

A test should pin down three things. First, only fields with `hasEditInfoOption` from the user-settings profile config reach `presenter.setFields`, and this happens before population. Second, each dialog shows the expected localized strings. Third, confirming success, finishing an upload, backing out when not loading, and exiting each pop the parent container exactly once.